The location observables reference Rx observer, subscriber and subscription types, plus a support-library permission helper, through opaque names such as asv, asu, ata, ayu and fe in an "unnamed" package. These are unreadable and tie the code to unclear identifiers. They should use the real rx and Android support types so the code is clear and maintainable.

Right now BaseLocationObservable.observeLocation and handleSettingsResult take an asv observer imported from the unnamed package. BaseObservable declares the abstract observeLocation with that same type, so the subclass signature has to follow the base class. In BaseObservable, asv is used where an Observer belongs, ata where a Subscriber belongs, asu.a stands for the Observable on-subscribe interface, ayu for Subscriptions and fe for ContextCompat. I'm switching BaseLocationObservable to rx.Observer in the same step as the base class. If I changed only one file, the override would no longer match and compilation would break.

The switch is only about types. Method bodies should keep their behaviour, and the static handleSettingsResult stays a raw Observer as it was before. Member calls such as Subscriptions.a and ContextCompat.b still use the short method names, and I probably need to confirm those names resolve against the libraries actually on the classpath. Other subclasses of BaseObservable likely need the same change, so I'll check them. A compile of the module plus the existing location-settings tests should confirm nothing shifted.